The container overlay no longer lines up with the types and accessors the rest of the overlay code now uses, so it does not build against them. Per-orientation state lists must allow an orientation with no states, and a change to the container's state-transition duration must still reach every child.

ContainerOverlay declares `states` as a map from ConcreteOrientation to a non-null OverlayStates. Whatever builds this map probably now yields entries whose value can be null for an orientation. So I make the value type `OverlayStates?` and leave the map itself nullable as before. This means code that reads states for an orientation now has to treat a null value like a missing key. I still need to check those readers in the class. A test should pin down that a container with a null state entry for the current orientation behaves like one with no entry.

Children now expose the transition duration as a `stateTransitionDuration` property rather than a setter method. The callback in onStateTransitionDurationChanged therefore assigns the property on each child instead of calling `setStateTransitionDuration`. A test should confirm that changing the container's duration updates every child.

Sibling overlays such as ButtonOverlay, SequenceOverlay, PanoramaOverlay and ImagePanOverlay get their constructor types aligned the opposite way, with non-null map values. Article's callback wiring changes with them.